Intent extra keys are typed as raw string literals in both the sending and receiving activities, for example "TutorialActivitySplashBool" between the splash screen and the tutorial. A typo on either side silently falls back to a default value. Every sender and receiver should refer to one shared definition of each key.

Today TutorialActivity reads getBooleanExtra("TutorialActivitySplashBool", false), and SplashActivity puts the same literal when it starts the tutorial. A mismatch compiles fine and simply yields false, so the start button on the last page would quietly disappear. The same pattern repeats for the course, lesson, section and page position ints and for the image and transcript strings. In those places a missing int key gives -1, which some readers then pass to a list lookup.

I'm moving every key into a single IntentExtraKeys holder of string constants and pointing both sides at it. A per-activity constant would still leave callers free to retype the literal, and a shared key like GENERIC_ACTIVITY_COURSE_POSITION_INT is used by several activities anyway. The constant values must stay the same strings, so behaviour doesn't change. I still need to check the other senders for leftover literals. A simple test should confirm that launching the tutorial from the splash screen still sets the flag to true.